On the trains availability screen, the radio button for the searched class is sometimes not pre-selected, even though the class matches. Also, picking another class should fetch availability again through the trains availability request, which now lives with the train utilities. The screen has to reflect the current class and refresh correctly.

The class loop compares classList.get(i) against travelClass with ==. For strings that only checks whether both are the same object, not whether they hold the same text. When the class code comes from preferences or a parsed response, it is a separate object, so the check fails and no button gets checked or focused. Switching to equals() compares the text. I keep classList.get(i) as the receiver. That assumes list entries are never null, but travelClass might be, and equals tolerates a null argument. A test should pin down that a class string equal in text but not the same object still gets its button checked.

The click handler that re-requests availability calls CleartripUtils.sendAvailablityRequest. The availability request is now a static method on CleartripTrainUtils: it reads the clicked train and search criteria and sends the request with TrainsAvailabilityHandler. The sign-in redirect and the search results screen already call it there. So this call should point at CleartripTrainUtils too, and any remaining callers of the old method probably still need a look.